The app settings class does not compile cleanly against the rest of the app. Its locale code calls helpers with unclear names instead of the AndroidX locale API. Other screens and the shared Kotlin helpers also ask it for values it has no accessors for: client and user ids, the auth token, the logged-in flag, the active child, the payment flags, and whether the payment-service notice and intro slides still need showing. The settings class should answer all of these from the values it already stores, and it should apply the region locale through AppCompat, so that sign-in, sign-out and the first-run screens work.

Today applyLocale picks "en-AU" when the region is AU and "en-US" otherwise. It reads the first preferred locale through i_2.d().c(0) and, when that is null or English, hands i_2.b(languageTag) to j.f_2.N. The names are unclear, but the intent is plain: read the adjusted default locale list and set the application locales. BaseCompatActivity is moving to AppCompatActivity, LocaleListCompat and FirebaseCrashlytics, so this class should use the same APIs. LocaleListCompat.getAdjustedDefault().get(0) and AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...)) express the same logic. The null-or-English guard stays as it is, so a device in a non-English language is still left alone.

The larger gap is naming. The screens and the new KTCommon helper use names like getClientId, getUserId, getLid, getAuthToken, isLoggedIn and getActiveChild. AppSettings stores those values under other accessors: getParentPin, getParentName, getCustomerId, getEmail, isPushEnabled and getSelectedChild. I could rename the stored fields or rewrite every caller. Either would touch persistence and many files at once. Thin forwarding methods leave storage alone and satisfy every caller. Several callers use different names for the same value (getUserId, getUserKey, getUserID; getCurrentChild, getActiveChild), so I add each alias and give some of them a short doc comment saying which stored value it reads.

The Kotlin callers shape some of these. KTCommon.logOut writes settings.isLoggedIn = false and settings.authToken = null. Kotlin only maps those assignments when the Java side has isLoggedIn/setLoggedIn and getAuthToken/setAuthToken as exact pairs. So the setters must exist and forward to setPushEnabled and setEmail, and setAuthToken has to accept null. The child-index alias needs a setter too, forwarding to setSelectedChildIndex.

Some edge cases need care. getChildList, getChildItems and getAuthenticateSettings cast the results of getChildren and getSettingItems to typed lists. That cast is unchecked and only holds if those methods really return lists of those element types, which I still need to confirm. getBabyBulletinCids wraps getSelectedChildren, which can be null, so it returns an empty ArrayList in that case; otherwise it returns Arrays.asList, a fixed-size view that callers must not add to. The ArrayList and Arrays imports still need a look. The payment-service notice and the intro flags are new state with no existing accessor. I keep them in PrefStore under "SHOW_KINDERPAY_NOTICE" and "SHOW_INTRO", defaulting to true, so a fresh install shows both once, until the screen clears the flag.

The payment accessors follow the same pattern. isPaymentMethodEnabled and canAddPaymentMethod read hasPaymentMethod. isAutopayEnabled and isAutoPayOptional read isAutopaySwitch. getCardPaymentEnabled, getBankPaymentEnabled and getCountryCode read getCreditCard, getBankAccounts and getBillingCountry. Other files are changing alongside this one: LoginActivity moves to LoginBinding and an RxJava Disposable, and PickerDialogActivity gains extra-name aliases. These methods need to cover whatever those screens call, so I should compile the whole module after adding them.

A test should pin down that applyLocale sets en-AU for AU and en-US for other regions when the current locale is English or absent, and leaves a non-English locale unchanged. For the aliases, a value set through one accessor should read back through its alias; for example, setAuthToken(null) followed by getAuthToken and getEmail should both give null, and setLoggedIn(false) should make isLoggedIn false. getBabyBulletinCids should return an empty list when no children are selected. Both notice flags should read true on a clean store and false after being set.